Label widths in BBSeekBar are rounded through an unclear helper, `c.public_`, imported from the autolayout util package, and other views use it the same way. The name says nothing about what it does. Callers should use the clearly named rounding helper on `AutoLayoutUtils`, so the measuring code reads plainly and has one obvious entry point.

BBSeekBar's onDraw measures each step label with `textPaint.measureText` and converts the float width to an int with `c.public_`. It then caps the result at `maxTextWidth` so StaticLayout wraps longer labels. The class already imports `AutoLayoutUtils`, so this one call is the only reason it also imports `c`. NinePatchView relies on the same helper for its stretch arithmetic. I'm moving callers to `AutoLayoutUtils.roundToUnits`, which probably accepts a float and returns an int. That lets me drop the `c` import here and in NinePatchView, and I can leave the cap and wrapping logic as they are.

Before relying on it, I still need to check that `roundToUnits` rounds exactly as `c.public_` does, especially for fractional widths and zero. The comparison against `maxTextWidth` uses `>`, so a one-unit difference at that boundary would still end at `maxTextWidth`, but a one-unit difference below it would change the label width. A test should check that a known label gives the same int width before and after the switch, and that a label wider than the cap still ends up at `maxTextWidth`.